The Tapjoy mediation adapter reports the wrong reward amount for rewarded videos. After a video completes, the mediated reward carries the user's whole Tapjoy currency balance, not what this video earned. A user who already holds currency is over-credited on every view, and the excess grows as the balance grows. The reward should reflect only the currency gained during the current video, so apps granting in-game rewards from it credit the correct amount. If the earlier balance cannot be learned, current behaviour may stand.

Right now the TJGetCurrencyBalanceListener built in the forwarder wraps whatever balance Tapjoy returns in a RewardItem, with getAmount returning that balance directly. Tapjoy's balance callback gives the cumulative total for the currency, not a delta. So every reward the mediation layer passes on through showAdapterListener.onRewarded is the running total. That is only right for a first-time user starting at zero.

My fix is to take a snapshot of the balance when the video starts. In onVideoStart I clear a volatile Integer field, mBalanceBeforeVideo, and request Tapjoy.getCurrencyBalance with a small listener that stores the result there. The reward listener then reports balance minus that snapshot. Computing the start point at the start event is the only place this code offers a clean per-video baseline, and it keeps the existing RewardItem shape unchanged. The field is volatile because the Tapjoy callbacks can arrive on threads other than the one that set it. It is an Integer so that null can mean "unknown".

Edge cases: the start balance request may fail, or may not have answered before the final balance arrives. In both cases the field stays null, and I fall back to the old full-balance amount rather than invent a number. Resetting to null at each video start keeps a stale baseline from an earlier video from leaking into this one. Tests should check three things: the delta is reported when a baseline exists, the full balance is reported when it doesn't, and a second video uses its own baseline.